The accessibility delegate on category picker rows calls unreadable one- and two-letter methods on the node info (Q, U, n0, b). Nobody can tell what each call sets. The calls should read as the clear, standard AccessibilityNodeInfoCompat API, with TalkBack behaviour unchanged.

In the category picker's row binding, the AccessibilityDelegateCompat sets up the node info with the calls Q, U, n0 and b. From the arguments and comments, Q takes a class name (Button), U takes the category name as a description, n0 takes the "position + 1 of size" string, and b takes an AccessibilityActionCompat with id 16 and the label "Activate". These match setClassName, setContentDescription, setStateDescription and addAction on AccessibilityNodeInfoCompat. I rename each call to that method and keep the arguments exactly as they are. The setCollectionItemInfo call and its comment also stay as they are.

I could wrap the calls in a local helper instead, but the other pickers and adapters use the same pattern. They get the same straight rename, so every place reads alike. A check should confirm the announced text still follows "1 of N" counting from one, the role is still Button, and the custom "Activate" click action still appears.